On the third step of the order form, deleting a goods row can remove the wrong item from the order list. Also, when the customer's price scheme or a per-item price check fails to load, the error is only printed. The user gets no warning and the item is not treated as failed. Deletion should remove the chosen item, and these failures should be shown to the user and should block the order.

In the delete confirmation, the row is removed from goodItemView and then goodList.remove(postion) runs, using the index captured when the row was built. If the list has changed since that row was built, that index can point at another good or past the end. Removing by the good reference the row was built for avoids depending on the index at all. initData still rebuilds the rows afterwards, so the comment should say the good is removed by reference. I'm assuming good is the same object stored in goodList, and that equality on the bean doesn't make two goods look alike. That still needs a look.

In the two exception handlers, only a stack trace is printed. When the price scheme query fails, I'll set priceBean to null and warn that the customer has no bound price scheme. In the per-item check, I'll set bean.isPass to false. Only while isWhileFlag is set, I'll clear it, close the loading dialog with UIHelper.colesLoadDialog and show "价格校验失败". That way a loop of failures raises the warning only once. A test should check that deleting a middle row removes exactly that good, and that a thrown lookup leaves isPass false with a single tip shown.